The field HudText.cachedWidth actually holds the height of the current font's text line, not a width. Every caller uses it as a vertical size: sprite heights, vertical centring, and row spacing. The name misleads anyone reading layout code into thinking it is horizontal. Give it a name that says what it holds, everywhere it is used, with no change to behaviour.

In LevelController's setup, the level and stars buttons are built with SpriteLogic.createSprite and pass HudText.cachedWidth in the height slot, right after the width values 100 and 80. The other callers use it the same way. SpriteLogic passes it as the height argument of setRectFields. The menu builders subtract it from y+bottom to centre text vertically. GameMain adds 5 to it for the spacing between language rows. MainMenu compares it against differences between vertical positions. So the value is the line height that HudText.setMode sets up, and "cachedWidth" is a misnomer that invites mistakes when someone next touches layout.

I am renaming the field to fontHeight rather than adding a getter or an alias. An alias would leave the misleading name in place. A pure rename keeps every expression identical, so behaviour cannot change. The rename has to reach every reference at once or the build breaks. That covers HudText itself, which presumably assigns it in setMode, and any files I haven't opened yet, so I'll search for all uses. There is no new logic to test. A compile plus a quick check that menu, level and language screens lay out as before is enough.